Some helper names in the card table no longer say what they do. The bidding helper's name suggests picking a best card, and the hand-drawing call is named after dealing. Callers should use accurate names so the play-rejection path and animation code read correctly.

Today the frameTick switch calls drawDealtHand(g, 3, 13, false, 0) in every branch with the same arguments. In the play-validation path, when a card is rejected, the code shows the "不能出此牌！" toast, calls board.deselect(0), and then calls pickBest(). pickBest, though, is a bidding routine. Its own comment says bidding closes on a bid of 3, or once all seats have bid depending on playerMode. Elsewhere that helper is being renamed to submitBid, so the pickBest call here will stop compiling. It was also never a clear thing to run after a rejected play.

I will point the rejection path at refreshDeck() and the drawing calls at drawTileRow with the same arguments. I still need to check that both exist on CardTable with matching signatures, and that refreshDeck resets the displayed hand after a deselect. I will leave the identical switch branches alone. A test should play an illegal card and assert the toast, the deselection, and a refreshed hand, with no bidding state touched.